Two tests in the message job test class walk almost the same path: log in, open contacts, pick 王芳, open the remark screen, type "王主任" and save. One of them exists only to check that the typed remark survives the user leaving the screen and coming back. The duplicate setup slows the suite and drifts as the flow changes. The survival check should become part of the existing remark journey, asserted right after typing and before saving, so the separate test can go without losing that coverage.

Right now the longer remark test opens the contacts screen, clicks into the contact detail, waits for the "备注" button and the name "王芳", opens the edit screen and sets "王主任" straight into et_remark. It then saves through base_toolbar_right_text, checks it is back on the detail screen, presses back to contacts, and later searches with "王". Separately, aRemarkBeingTypedStaysWhenTheUserLeavesTheScreenAndComesBack logs in as 13800000002, repeats the whole navigation, types the same remark, drives the edit activity through pause, stop, restart, start and resume with the Instrumentation from InstrumentationRegistry, asserts the field still reads "王主任", saves, and checks the request parameter xinBeiZhuMing of xiuGaiHaoYouBeiZhuMing.

The only thing the separate test adds is the lifecycle round trip and the text assertion after it. Everything else duplicates the longer test. So I keep a reference to the EditText in the longer test, run the same five lifecycle calls on the edit activity after setText, and assert with the message "the typed remark is kept" before the save click. Placing it before the save matters: that is the moment a user would actually leave, and the rest of the journey then proves that a remark which survived a stop and restart is still what gets saved and shown.

The alternative would be keeping both tests and extracting a shared helper for the navigation, but that keeps two end-to-end runs for one flow. Folding it in is simpler. What I must check is that the longer test still covers the saved value: the deleted test asserted xinBeiZhuMing equals "王主任", and I need to confirm the longer test asserts that request parameter too, or at least that the saved remark shows up afterwards. If it does not, that assertion should move along. I also need to confirm the longer test logs in as a user whose contacts include 王芳 at list position 1, like the removed test did.

The imports for Instrumentation, InstrumentationRegistry, EditText and assertEquals stay in use, so nothing else in the file changes. The merged test should pin down that the text survives the lifecycle round trip and that the rest of the flow still passes with it in place.